Request codes for activity results are bare numbers scattered across the comment, news-feed and detail screens. The same number means different things in different places: 2 is the sticker-settings return in one screen and "opened the journal detail" in another. That makes it easy to mix them up when adding or changing a flow. We want each request code to have one clear meaning wherever it is used, and the behaviour must stay the same.

In this activity, the sticker-settings click starts SettingEmotionActivity with request code 2. onEditComment starts EditCommentActivity with 1. onActivityResult then checks for 1 together with RESULT_OK and posts the edited comment. It checks for 2 alone, with no resultCode check, and then calls createEmotion and enablePopUpView. ListCommentActivity and ListCommentDetailActivity repeat the same literals with comments that explain what each one means. Meanwhile, InnovationFragment and NewsFeedFragment use 2 to open DetailNewActivity itself. That overlap is the real hazard, and only comments and reader memory guard against it today.

I'll move the codes to shared names in Constants: REQUEST_EDIT_COMMENT, REQUEST_EMOTION_SETTING and a separate REQUEST_DETAIL_JOURNAL for the fragment launches. Keeping per-class private constants would still let the numbers drift between screens. I need to replace every start site and its matching check together. If a start uses a name but the check still compares to a raw number, any difference in value silently breaks the flow. I also have to keep the existing conditions, including the emotion branch that ignores resultCode. The remaining files still need a sweep for stray literals. A test should confirm that editing a comment still updates the list, and that returning from sticker settings rebuilds the popup in each screen.